The partner screen fetches its page over plain HTTP, lets its WebView read local files it never needs, and drives the window progress bar with values far past its range. It should use HTTPS, keep file access off, and show progress accurately.

The partner activity builds its WebView URL from URL_header, which starts with http, so the partner page comes over an unencrypted connection. I switch only the scheme to https. The host, path and query, including the lang and edition parameters added later, stay the same. The HomeScreenTest assertion on getLastLoadedUrl has to expect the https form. The WebView also calls setAllowFileAccess(true), but it only shows a remote page, so I turn that off and leave zoom and the other settings as they are. It is worth checking that the partner page loads no file resources, though that seems unlikely.

For progress, onProgressChanged gets a value from 0 to 100, and Activity.setProgress works on a 0 to 10000 scale. Multiplying by 1000 overshoots once loading passes 10 percent, so the bar looks finished almost at once. Multiplying by 100 maps the full range exactly. The promotion activity repeats the same pattern, so I fix it there too.